The homepage fragment no longer builds against the rest of the project. The layouts now use descriptive view ids instead of type-prefixed ones like rvFloatGiftBag, vpContent, miTab and viewStudyTab. The guide manager's register and unregister methods have shorter names. There is also a gap in behaviour: when a skeleton (libGDX) child screen opened from the homepage exits, the homepage stays on the back stack. That child should remove it. The homepage needs to compile again and behave as it does today, and exiting the skeleton child should take the homepage off the stack.

Right now the fragment reaches its views through the generated binding under the old names. It posts gift bag add and remove work onto rvFloatGiftBag and toggles that list between visible and INVISIBLE. It posts the study-tab guide highlight onto viewStudyTab. It configures vpContent with swiping off, the homepage adapter and an offscreen limit, and drives it from the tab navigator, the saved default tab, the switch-tab call and tab events. It gives miTab the navigator. In the lifecycle it registers with GuideManager through addGuideListener and unregisters through removeGuideListener. The layouts and the guide manager have been renamed, so every one of these references is broken.

The fix is a straight rename at each use site. rvFloatGiftBag becomes giftBagList, viewStudyTab becomes studyTab, vpContent becomes contentPager, and miTab becomes tabIndicator. The guide calls become addListener and removeListener. I'm not changing any logic along the way. The pager still gets setUserInputEnabled(false) and the same adapter. setCurrentItem is still called with false at every site. The gift bag list still goes INVISIBLE when the adapter empties and back to visible when data is added. The Intrinsics.checkExpressionValueIsNotNull message strings still say "mBinding.rvFloatGiftBag", "mBinding.vpContent" and so on. They are only labels in the null-check error and don't have to match the field names, so I'll leave them as they are rather than widen the change. I could rename the local variables too, but they already read as giftBagList, studyTab and contentPager.

The other new need is a callback that a skeleton child fires when it exits. When that happens the homepage should pop itself. The sibling fragments are moving to the same skeleton base structure, with mBinding no longer an override and getViewBinding() overridden instead. So this probably comes from an interface or base type the homepage now has to implement. The whole project still needs a look to confirm the exact signature. I'll implement it as an override that calls getParentFragmentManager().popBackStack().

The edge case is timing. The exit may arrive after the homepage has been detached, for example during teardown or after the user has already navigated away. getParentFragmentManager() throws when the fragment isn't attached. So I guard with isAdded() and do nothing otherwise. popBackStack() is asynchronous, which is fine here. I don't want popBackStackImmediate, because it could run in the middle of a transaction the child is still finishing.

Other things have to move with this. The layout XML ids and the binding classes must carry the new names. GuideManager must expose addListener and removeListener. The base fragment types need the abstract getViewBinding() shape that CastleFragment and StudyFragment now follow. Any other fragment that still uses old ids or old guide method names will fail in the same way. The build will flag all of them, and each needs the same mechanical treatment.

A test should pin down that tab selection through the navigator, the default-tab preference and the tab event all still land on the right pager page. It should check that adding a gift bag shows the list and that removing the last one hides it. The study-tab guide should still anchor on the study tab view. For the exit path, it should check that exiting while added pops the homepage from its parent's back stack. Exiting while not added must neither crash nor touch any manager. It's also worth checking that the guide listener is registered and unregistered symmetrically, so the fragment doesn't leak after it is destroyed.